In the project card binding, the field names do not match what the views show. `nameText` actually shows the project's address, and `labelView` shows the project's name. Anyone reading or extending the card can easily wire the wrong data to the wrong view. The fields should be named after their content so the binding code reads correctly. How the card looks and behaves must not change.

Right now the card binding implementation writes `viewModelAddressValue` into `nameText`. It writes `viewModelNameValue` into `labelView` at the end of the same dirty-flag block. A comment even has to explain this, noting that nameText shows the address and the name goes to labelView. That comment is a sign the names are wrong. I could keep the names and expand the comment, or swap which values go where. Swapping would change what users see, which is not wanted. So I rename instead: the address view becomes `addressText`, and the former `labelView` becomes `nameText`, since it really holds the name. The base `CardBinding` class declares these fields and takes them as constructor parameters, so its field declarations and constructor parameter names have to change in step. The constructor's positional order stays the same, so the `bindings[...]` slot each view receives is unchanged. Only the Java name attached to each view changes.

Since `nameText` keeps existing but now points to a different view, any outside code that reads `binding.nameText` will compile but silently target the other view. I still need to check callers of `nameText` and `labelView` across the project, and probably the layout ids too. The comment also needs updating to the new names. A test should bind a view model with distinct name and address values. It should then assert that `addressText` shows the address and `nameText` shows the name.